The image sticker screen does not build against the rest of the slideshow module. It declares its lazily built adapter with a type the project does not provide. It also calls methods on the slideshow host fragment under names that no longer match that host. Sibling fragments are being moved onto the standard Kotlin runtime and library types at the same time. This screen needs the same treatment so it compiles, still opens and closes its panels, refreshes the sticker preview when a sticker is edited, and resumes the preview when editing ends.

Today ImageStickerFragment keeps its adapter in a field typed `LazyValue`, and per the comment it builds that adapter on the first `getAdapter()` call. To swap the bottom panel, it calls `BaseXSlideshowFragment.showFragment$default(...)` in three places: opening the sticker editor, the empty action, and the close button. When a sticker item changes, it calls `host.updateStickerEditor(stickerItem)`. In the branch where the host exists, it calls `host.applyCurrentSticker()`. The body already relies on Kotlin runtime classes such as `CollectionsKt.emptyList()`, but the file never imports them.

The cause is a mismatch with the types the project actually uses. The base fragment is moving to `kotlin.Lazy`, `SerialDisposable` and `ViewBinding`, and BackgroundTabFragment is moving to `LazyKt.lazy`. So `LazyValue` has nothing to resolve against, and the field should be a plain `kotlin.Lazy`. The missing imports are `Lazy`, `LazyKt`, `Intrinsics`, `Unit`, `Function1`, `CollectionsKt` and `SourceDebugExtension`. The host calls should use the host's current names: `addControlFragmentWithDefaults`, `refreshStickerPreview` and `resumePreview`. I still need to check that these exist on BaseXSlideshowFragment / XSlideshowFragment with matching signatures.

I rename the calls and keep every argument as it is: the fragment, `true`, `false`, the mask `4` and the trailing `null`. That keeps the behaviour the same, with the third parameter still defaulted. The other route would be to call a non-defaulted overload with explicit values. That would mean guessing the default for the skipped parameter, so I avoid it. For the same reason I keep the lazy semantics rather than building the adapter eagerly in the constructor, since adapter construction probably needs an attached context. The null checks on `getSlideshowFragment()` stay, so a detached fragment still does nothing rather than crashing.

Other files change with this one, including the base class and the text input and background tabs. Everything has to land together for the module to compile. Tests should pin down several behaviours. Close and the empty action each push an EmptyFragment through the host with the same flags as before. Editing a sticker calls `refreshStickerPreview` with that item and does nothing when the item is null. The non-editing branch calls `resumePreview` only when a host exists. The adapter is created once, on first access.